FrostWorld's boss registration still calls the Roster scaling helper under an old name, `scale`, while other worlds such as VolcanoWorld already use `setScale`. The frost bosses should keep their sizes of 1.35, 1.37 and 1.2 and go through the same Roster API as the other worlds.

In registerBosses, FrostWorld sets summon classes and then calls GateBossDefs.Roster.scale for ice_elf_queen, elven_commander and frost_wyrm. VolcanoWorld already calls GateBossDefs.Roster.setScale for hellhound_leader, so the current Roster API probably names this method setScale. The frost calls are probably stale: they either fail to compile or go through an outdated path. The fix is to call setScale with the same id strings and the same factors. I won't keep a `scale` alias. Other call sites across the project are being moved onto current names too, such as setSummonClasses, markUnique and Def.key, so one name is cleaner.

The numbers and ids don't change, and the setSummonClasses and markUnique calls nearby stay as they are. Each id still has to match one registered earlier in this method. I should also check that nothing else in the project still calls `scale`. A test should build the frost roster and check that ice_elf_queen, elven_commander and frost_wyrm come out at 1.35, 1.37 and 1.2.